When a user has signed in to replay a pending action (such as favouriting a story), logs out, and another account then signs in from the drawer, the old action is replayed for the new account. Nothing should be replayed. The app's record of the current screen also goes stale after leaving a screen opened from the drawer.

When no user is signed in, the drawer's login entry in `VideoMainActivity` sets `AppState.loginSource` to "VideoMainActivity" and starts `SignInActivity`. It does not touch `AppState.mainAction`. A pending action left from an earlier like-then-sign-in flow probably survives, and sign-in replays it for whoever signs in next. I could clear it after the replay inside the sign-in flow, but I would need to check every path there. The simpler fix is to reset `mainAction` at the drawer entry point, since that entry never carries an action of its own.

`AppState.currentScreen` is set only in `onCreate` of `VideoMainActivity`, `FavoriteActivity` and `RecentStoryView_UserWise`. After Favourites is opened from the drawer and finished, the value still names Favourites while the home is in front. I'll set it in `onResume` in each of these instead.

Tests should pin two things down. First, logging out and then signing in a different account from the drawer lands on the home and leaves the story's favourite flag "false". Second, a like flow started after visiting Favourites still reports `ActivityVideoView` as the login source.